After going to the settings screen and coming back, each incoming packet from the meter is handled more than once, so the chart gets duplicate points and split frames no longer join correctly. Every broadcast should reach the screen exactly once, however many times it resumes.

Right now `registerReceiver(mGattUpdateReceiver, makeGattUpdateIntentFilter())` sits in the block that runs again each time the activity comes back, probably `onResume`, next to the `bindService` and `mBluetoothLeService.connect(mDeviceAddress)` calls. The only matching unregister is in `onDestroy`. Each pause and resume therefore adds another registration of the same receiver, and every GATT broadcast is delivered once per registration. The old comment says register and unregister share the same first check, but they do not share a lifecycle.

I could unregister in `onPause` to pair it with the resume path. Then packets arriving while settings are open would be dropped, and a frame split across packets could lose its first half. So I will keep the `onDestroy` unregister. I will move the register into the first-time setup block, next to the initial `bindService`, under the same check. That makes one register per destroy. The test should pause and resume, feed three readings, and expect exactly three items in the series.